The reward video adapter no longer builds against the reworked ad core. The shared interfaces, the request type and the manager and helper classes have moved and been renamed, and the splash, full-screen and display helper code has already moved over. This adapter still refers to the old locator, the old utility class, the old request package and the old callback and lifecycle method names. It needs to compile and behave as before against the new API, so that reward ads keep loading, showing, recording impressions and clicks, and notifying callers when playback ends.

Today the adapter takes its config and device id from AdServiceLocator.AdManager2.getInstance(). It resolves ad network names with AdUtils.getCarrierName and checks blanks with AdUtils.isBlank. It imports AdRequest from the old request package. It overrides handleResult, requestAd, finishRequest and cancelRequest. Its fetch method takes a RequestDispatcher.ResultCallback with two type arguments, the ad and the reward callback. When the video closes it calls callback.onAdClose with the network placement id. The sibling classes have already moved: the full-screen adapter imports admanager.AdManager2 and ad.core.AdRequest, and the display helper calls DeviceInfo2.isBlank. This file is left pointing at names that the rest of the code no longer uses.

The cause is a rename and repackaging of the core contracts, not a logic bug. So I keep behaviour the same and only retarget references. AdManager2 becomes a direct import from admanager, and I call getInstance() on it for both getAdConfig and getDeviceId. DeviceInfo2 replaces AdUtils for getCarrierName and isBlank, at each place the platform or network string is derived: play start, click, and the platform override in the report path. AdRequest comes from ad.core.

The lifecycle methods follow the interfaces this class implements. The entry that queues a request on the loader becomes register. The public show entry, formerly requestAd, still delegates with cached false to what was finishRequest and is now load. load keeps its logic: start the timeout and stop the loader when the call is not cached. The empty cancelRequest override becomes setCallback and stays empty. I could add small forwarding methods under the old names, but these are @Override methods. If the interfaces no longer declare the old names, the overrides fail to compile, so the @Override methods must take the new names. The reward callback's close notification becomes onComplete, still passed getNetworkPlacementId(). The log calls around it stay as they are.

fetch is the least mechanical part. RequestDispatcher.ResultCallback now takes a single type parameter, ATRewardVideoAd, so the signature changes. The body builds the ATRewardVideoAd and sets the listener, local extras and load() as before. Only the device id source in the extras map changes. I still need to check how the listener passes results through the callback inside fetch, and whether the class's own RequestDispatcher.Fetcher type arguments need the same reduction. Probably they do, and that part is outside the hunks I am touching.

The edge cases are the ones already handled. getAdConfig can return null, and the template can be null. The callback in the close handler can be null. The platform override runs only when the record's platform matches and the carrier name is not blank. None of these conditions change. I need to confirm that DeviceInfo2.isBlank treats null and empty strings the same way AdUtils.isBlank did, because the platform override depends on it. Callers of requestAd or handleResult elsewhere, such as the dispatcher and loader, have to move to show and register at the same time.

For tests, I want to pin down a few things. A cached load must not stop the loader, and an uncached one must. Closing the video must call onComplete exactly once with the placement id. The impression and click records must carry the carrier name that DeviceInfo2 resolves. fetch must put the AdManager2 device id into the local extras before it calls load().